The subscription code looks up the monthly and yearly product identifiers through `ChannelInfo`. Other app-wide settings, such as the primary and secondary codes and the ad flag, live in `CommonValues`. Having two sources for the same kind of configuration makes the billing flow harder to follow and keeps `ChannelInfo` alive only for a few callers.

The wanted outcome is that the subscription manager and its helper classes get the month and year product ids from `CommonValues`. Pricing, product queries and discount matching must behave exactly as they do today.

Today `GoogleSubManagerNew` asks `ChannelInfo.getMonthId()` and `ChannelInfo.getYearId()` for product ids in four places:
- It fills the one-time month and year `PriceData` entries, with pType "1".
- It fills the recurring month and year entries, with pType "0".
- It builds the `QueryProductDetailsParams` list of SUBS products, year then month.
- It checks whether a returned `ProductDetails` is the month or year product when the first piece of `discountProduct` split on "-" is empty. Only then does it use the second piece as the billing period to look for among the pricing phases.

The discount check depends on the ids being exact strings, because they are compared with `TextUtils.equals`.

The need is consolidation. `CommonValues` already owns `getPrimaryCode`, `getSecondaryCode` and `isAdEnabled`, and reads its values from `EventCodes`. The product ids are the same sort of build-time configuration, so they belong there too. Once every caller points at `CommonValues`, the remaining `ChannelInfo` usages can be cleared out. Whether the class can then be deleted still needs a look across the project.

I could keep `ChannelInfo` and have it delegate to `CommonValues`. That would still leave two names for the same value, and anyone reading the billing code would have to chase a redirect. Pointing the callers straight at `CommonValues`, with accessors that return `EventCodes.SKU_MONTH` and `EventCodes.SKU_YEAR`, is a mechanical, low-risk swap: change the import and the receiver.

The main risk is that the new accessors return something different from what `ChannelInfo` returned. If they do, the product query would ask for different SKUs. The discount branch would also silently stop matching, with no crash to flag it. Before switching, I need to confirm that `ChannelInfo`'s month and year getters resolve to the same `EventCodes` values.

The same caution applies to `PointEvent`, where `ChannelInfo.getChannel()` is replaced by `CommonValues.getPrimaryCode()` in the comparison against `AppConstant.month_max`. Those probably agree, but I should verify. The change has to land in the same pass in `ProductListTask`, which matches discount phases against the month and year ids, and in `ProductListStateListener`, which builds the same product query. Otherwise the price list and the query could disagree. The week ids in this file are not part of this move.

A test should pin down three things:
- The ids in the product details query equal the ids set on the month and year `PriceData` entries, for both pTypes.
- A discount string with an empty first piece still selects the pricing phase whose billing period matches the second piece, for both the month and the year product.
- After the change, a search finds no remaining compile references to `ChannelInfo`'s product getters.